The fragment listing categories left untraded on the day is a near copy of the sold-categories fragment. It repeats the same layout inflation, adapter setup, divider removal, summary-row guard and click handling. The only real differences are which stored list it falls back to when recreated without arguments and the status it passes on a click ("RED"). Any fix to the sold list has to be made twice by hand, and the two screens can quietly drift apart. The not-sold list should behave exactly like the sold list, apart from those two points.

Today NotSoldProductCategoryFragment extends ListFragment and holds its own products list. In onCreate it falls back to ArguementManager.getInstance().getNotSoldProductCategories() when products is null. It inflates fragment_productcat_list_layout, clears the divider, and sets a SoldProductCategoryListAdapter with the sold row layout. On a click below products.size() it stores the product id in ArguementManager and AppManager, sets the status to its STATUS of "RED", and runs ParseProductAnalaysisCommand. SoldProductCategoryFragment does the same, except that it reads getSoldProductCategories() and uses its own STATUS. That duplication is the whole problem.

I want the not-sold fragment to inherit from SoldProductCategoryFragment and supply only what differs. A static STATUS can't be overridden; it can only be hidden. So the parent's onListItemClick would keep sending its own value. The parent therefore needs two overridable package-private methods. One, storedCategories(), returns the list to fall back on: the sold list by default, the not-sold list in the subclass. The other, status(), returns the status: the parent's STATUS by default. In the subclass, status() returns its own STATUS, which resolves to "RED". onCreate and onListItemClick call these instead of the hard-coded sources.

Making the list source a constructor argument instead would not survive recreation by the framework through the no-arg constructor, which is exactly when the fallback is needed. Calling storedCategories() from onCreate rather than from a constructor means the override is safe to dispatch. For the subclass's super(products) to compile, the parent's list constructor has to go from private to package-private. The subclass keeps its own no-arg constructor, its private list constructor and getNewInstance. It drops the products field, onCreateView, onViewCreated and onListItemClick. I should confirm that the parent inflates the same list and row layouts the subclass used, so the not-sold screen looks unchanged. The summary-row guard, position < products.size(), now lives only in the parent.

A test should pin down three things. Clicking a not-sold row passes "RED" to AppManager.setStatus and to the command. Recreating the not-sold fragment without arguments loads the not-sold list from ArguementManager, not the sold one. The sold fragment still uses its own status and the sold list. Clicking the trailing summary row should do nothing in both.